Screens in the app open the main screen by building an intent from a hard-coded class-name string held by an unrelated login helper, plus a magic "go_main" number that picks the tab. Nothing is checked at compile time, and an unclear integer decides the landing tab. Going back to the main screen or one of its tabs should use a typed, readable route that the whole app shares.

In the cat list presenter, the empty-view click handler builds `new Intent().setClassName(getActivity(), EditTextUtil.MAIN_ACTIVITY)` with extra "go_main" set to 2. `MAIN_ACTIVITY` is a string constant on `EditTextUtil`, which is a login screen. Its comment says the main screen is started by name because it is built from the tabs of other areas. CatDetailActivity, CatBirthActivity, RegisterView, SplashDelegate and EditTextUtil itself do the same thing, some with value 1. Each caller that picks a tab has to know the extra key and its numeric meaning. So I want the main activity to own its entry points: `MainActivity.startMainTab` for this tab jump, and `startMain` for the plain return that the other screens use.

Callers that only launch the activity can use `new Intent(activity, MainActivity.class)` directly. Once nothing uses `MAIN_ACTIVITY`, I drop it, and this file no longer needs the `Intent` and `EditTextUtil` imports. I still need to check whether `MainActivity` or any of the modules it pulls in import from this package, because that could create a dependency cycle. A test should show that tapping the empty view lands on the same tab that "go_main" 2 selects today.